The order confirmation screen and the cart screens are cluttered with explicit casts every time a shop or cart item is read from a list, even though those lists only ever hold shops or items. The casts make the code noisy, hide what each list actually contains, and let the compiler flag them as redundant. I want the shop and item reads in these screens to read plainly without the repeated casts, with no change in behaviour. That covers the coupon check, freight totals, default shipping method, pick-up address and coupon handling. That makes later edits to the order flow easier to review.

In the order activity, every access to `vendors.get(i)` is wrapped in a cast to `CartShop`. This happens in the loop that sets `shopCoupon` from each shop's coupon list, the freight loop that strips the yuan sign and sums into `f`, the loop that puts `order_kd` into `shippingMethods` and the first pick-up address into `pickUpAddresses`, and the later loop that reads each shop's `getCouponList()`. The collection is probably declared with `CartShop` as its element type, so the casts add nothing. Before dropping them, I still need to confirm how `vendors` is declared. If it is a raw list, removing the casts will not compile, and the declaration has to carry the element type first.

I am removing only the outer `CartShop` casts. The cast to `PickUpAddress` on the first pick-up address stays, and so do the raw `ArrayList coupons` and the `(Coupon)` cast inside the coupon loop. `getPickUpAddresses()` and `getCouponList()` probably still return raw lists, and typing those is a wider change than this cleanup.

The logic stays as it is. The `vendors!=null` guard remains only on the `shopCoupon` loop. The null check on the coupon list and `Double.parseDouble` on the freight string are untouched. A freight value other than a plain number after the yuan sign still throws, as it does today.

The same cleanup belongs in the cart list activity, `GroupSelectListener` and the item click listener. Each of them casts `shops.get(...)` to `CartShop` or items to `CartItem`, and `GroupSelectListener` casts the lists in `itemsByShopId` to `ArrayList<CartItem>`.

Since the casts have no runtime effect on correctly typed data, tests should confirm that nothing moved. `shopCoupon` should be true when any shop has coupons. Freights of "¥8" and "¥5" should still give a `shippingFee` of "13.0". Every shop should default to `order_kd`. A shop with pick-up addresses should map to its first one. On the cart side, selected totals and the shop and item selection toggles should behave as before.